The registration screen does not build. It calls the Retrofit response, EventBus, the support fragment manager and transactions, the FinestWebView builder and the phone input-mask listener through short, unclear method and class names that are not part of those libraries' public APIs. It also calls the app's API service and application class under names that do not match. The screen should compile again against the real library and app APIs and behave exactly as intended: phone masking, the two terms pages, back navigation, Facebook, Google and phone registration, and the move to verification.

Right now this fragment is full of calls I can't map to any public API. The response checks are `response.b()`, `response.c().getData()` and `response.a()`. The event post is `EventBus.a().c(new ActiveCall())`. Back navigation is `getSupportFragmentManager().b()`. The web view builder chain is `.a(false).c(...).d(...).a(...).b(...).b(false).c(false).b(url)`, and the phone mask listener is typed as `com.c.a.a_2`. None of these resolve against Retrofit, greenrobot EventBus, the support library, FinestWebView or the redmadrobot input-mask library. Neighbouring fragments have the same problem (VerificationFragment, CompanyDetailFragment, AboutJetFixFragment), so I expect this to be one pass over many files, each restored to the real names.

For every short name I have to recover the meaning from the arguments and the surrounding code, not from the letters. The same letter means different things in different places. On a Retrofit `Response`, `b()` is the success check, `c()` is the body and `a()` is the status code passed to `logRegisterError`. On a transaction, `b()` at the end of the chain is the commit, while on the manager it is `popBackStack`. In the web view chain the overloads only differ by argument type. `a(false)` hides the URL and `a(R.color.white)` is the divider colour. `b(R.string.termsOfUse)` is the default title, `b(false)` turns off title updates from HTML, and the trailing `b(String)` is `show`. `c(R.color.white)` is the status bar colour, `c(false)` hides the progress bar, and `d(R.color.white)` is the toolbar colour. Guessing by letter alone would silently swap these, so I'm mapping by type and position and keeping the call order unchanged.

The transaction chain in `showVerification` follows the same logic. `a()` on the manager begins a transaction and `a(4097)` is `setTransition`, which matches the existing comment about the fragment open transition. `b(R.id.loginContainer, fragment)` takes a container id and a fragment, and I read it as `replace`. `a(name)` with the simple class name is `addToBackStack`, and the closing `b()` is `commit`. I'm choosing plain `commit` rather than a state-loss-tolerant variant because nothing in the surrounding code asks for one.

Some of the app's own names also need aligning: `registerFacebook` becomes `registerWithFacebook`, `registerGoogle` becomes `registerWithGmail`, and `setUserSession` becomes `setAppStore`. I still need to check the service interface and `JetFixApplication` to confirm those are the declared names. The comment in the Facebook success branch talks about creating a session. I'll reword it to say the API client is rebuilt with the saved token, since that is what `setAppStore(ApiFactory.createJetFixApi(context))` does. The ordering the comment describes stays the same: save the token, rebuild the client, then post `ActiveCall`.

The phone mask keeps its pattern `5[00] [000] [0000]` and the same constructor arguments. The listener is still attached before `fillFromArguments`, so prefilled numbers still go through the mask and still produce the 12-character form that `validateInputs` expects. I'll import `MaskedTextChangedListener` instead of the fully qualified unclear type.

For tests, I want to pin down the behaviour these renames could break. A successful Facebook or Google registration should save the token from the body's data, replace the app's API client, and post exactly one `ActiveCall`. A failed one should log the real HTTP status code and show the request error. A successful phone registration should push VerificationFragment into `loginContainer` by replacement, with its simple name on the back stack. The back button should pop the back stack. A prefilled phone number should come out masked to 12 characters.